The client plugin exposes its cloud service interface, its provider registry, its plugin class and its cloud model and exception types as if they were stable public API, but they are not final. These types should be moved under internal and provisional packages so that consumers know they may still change.

This file in the connection.management package imports CloudServiceProviderRegistry, DeveloperCloudPlugin, ICloudService and ICloudServiceProvider from the top-level com.ibm.ccl.devcloud.client package. Those types are being moved. The registry, the plugin and the provider interface go to com.ibm.ccl.devcloud.client.internal. ICloudService goes to internal.cloud.provisional, alongside the model classes such as Instance and Volume. The exceptions go to internal.cloud.exception.provisional. Messages already lives in internal, so its import stays as it is. Once the types move, the old imports stop compiling, so each referencing file has to point at the new packages. The moved types keep the same names, so the code bodies should need no edits.

I am relocating the types rather than leaving deprecated forwarding copies in the old packages. Forwarding copies would keep the unstable types looking public, which is exactly what this move is meant to stop. Besides this file, the same update is needed in the operations, UI job, wizard pages, ram and client classes. The bundle's manifest exports probably also need a look to match the new package names. A clean full build is the real test, along with a check that connection creation still resolves providers through the registry.